On the one-time code screen, a wrong code shows no error and a correct code does not move the user on. The screen just sits there. A rejected code (other than "already registered") should show as an error, and a verified code should signal success so the screen can navigate away.

Right now ErrorMapper handles a ClientError that is not an already-registered error by producing LoadingState.success. That hides a wrong code: the screen's field and message only react to ErrorState. The success branch clears the forgotten-email flag for EmailAddress credentials and then emits IdleState.success. The verification screen only navigates when the state is a SuccessState, so a verified code never leaves the screen. The old comment says client errors never reach the error mapping, which no longer holds.

I will map the non-already-registered ClientError the same way as the general case, ErrorState(ActionButton.toFailure(error)). The already-registered case stays UiStatus.idle. The success branch will emit SuccessState.success, which needs the new `success` alias on SuccessState. The screen calls resetState after navigating, so success should not stick. Tests should check that a wrong code yields ErrorState, already-registered yields idle, and verification yields SuccessState with the email flag cleared.